BaseMapView holds its map as a raw GoogleMap instance. Map calls now go through a controller type in the unnamed package, and the camera helper used for non-animated moves has been renamed. The view's map field and its getter and setter need to carry the controller type so callers and the projection updater stay compatible.

Right now BaseMapView declares a public googleMap field built with new GoogleMap(), and getGoogleMap and setGoogleMap use that same type. Other code has moved to a MapController from the unnamed package, the same package MapInsets is already imported from. The projection update path now calls AppUtils.showBounds instead of moveToBounds when there is no animation, so the view has to hand out the controller type. The simplest fix is to change the field type, its initializer and the accessor signatures to MapController, and add the import. I keep the names googleMap, getGoogleMap and setGoogleMap so existing callers only see a type change.

Anything that reads getGoogleMap and uses GoogleMap-specific members still needs a look. So do subclasses and Kotlin callers that use the googleMap property. A test should check that a fresh view returns a MapController and that the setter round-trips.